The test checks for the EMP Project Explorer (ExplorerChecks) and the related test classes carry codes like J07, J38-J45, J02, J34 and J46 in their javadoc. These codes point to a numbering that means nothing to a reader of the code. The codes appear across the explorer, editor, settings, model-editor and debug checks. Each comment should say in plain words what behaviour the check pins down, with no reference codes, so the documentation stands on its own and can't fall out of step with an outside list. The tests must not change.

In ExplorerChecks nearly every javadoc begins with a code. The class comment names "the EMP Project Explorer (J07), its node actions (J38-J45), the auto-deploy (J02) and Add EMP Support (J34)". The methods have comments like "J38: 新增业务逻辑分组 on 业务逻辑 ...", "J39: 部署 on a .biz node ...", "J45: 删除 on a .biz node ...". The rule-style comments carry them in parentheses: "Rule of BuildFileTask (J39)", "Rule of BuildTask (J46)", "Rule of VelocityTask (J43)". Each comment already describes the behaviour in full after the code, so the code adds nothing the reader can use. It only sends them to look for an index that isn't in the source.

The fix is to strip the codes and keep the descriptions. I'm not going to add a lookup or swap the codes for other identifiers. A comment that says what the check does is enough, and any new tag would raise the same question again. For comments that start with the code, I drop the code and capitalise the first word: "The tree types each folder...", "Saving a design file...", "A code templet...". Where the code sits inside the sentence, I remove only the parenthesis or the inline mention, as in "(新增JSP, J38, in a project" and "Rule of BuildTask (J46):". The rest of the text stays as it is.

The tricky cases are comments where the code does grammatical work. "J38 on an MVC group: 新增MVC逻辑分组 makes..." has to become "On an MVC group: ...", or the sentence loses its subject. "J07/J45: 编辑 opens a file node..." loses the whole prefix and begins with the Chinese menu label. That is fine, because the label is the subject. For the class comment I keep the list of topics it covers and remove only the parenthesised codes.

The same clean-up runs through the sibling classes so the codes don't linger anywhere. ExplorerTest's class comment becomes "The EMP Project Explorer and its node actions on a project the test gives EMP support, the auto-deploy of a saved design file, and the Ant task rules they rest on." DebugTest loses "J44:". EditorsChecks loses J11-J16, EditorsSettingsChecks loses J24-J27, including the combined "J24, J27:" prefix. ModelEditorsChecks loses J17-J20, including the "J17, version 2.1:" form. That one needs rewording so the version remark still reads as a sentence. Other files probably carry the same codes too, so I'll search the test sources for the J-number pattern. I want to be sure none are left in comments, and that none appear in a string or identifier I'd have to leave alone.

Nothing outside comments changes. Method names, the CHECKS class names the JUnit classes pass on, imports, assertions and fixtures all stay the same. So the behaviour of the suite is untouched. I don't need new tests. The check is that everything still compiles and runs the same checks as before, and that a search for the code pattern in comments comes back empty.

I also read each edited comment once more on its own to make sure it still parses. Most important are the ones where the code was the first word or where a Chinese label now opens the sentence. The wording after the removed code stays the same, so the accuracy of the descriptions doesn't change.